Several request call sites pass the bare number 1 as the HTTP method, as in the delete-availability call. A reader has to know that Volley treats 1 as POST. The method should be stated by name, so intent is readable and mistakes are harder to make, with no change in behaviour.

In the delete handler, a PlainFormRequest to ApiUrls.deleteAvailabilityUrl is built with the literal 1 as its first argument. That value ends up as the Volley method, and 1 is POST in Volley's Request.Method. The same pattern appears across other click listeners and provider callbacks. A magic number here hides what is sent and invites a wrong integer. I am replacing it with Request.Method.POST and importing com.android.volley.Request. The value is identical, so nothing on the wire changes. I keep POST even where the name says "get", as in CommonParamsGetRequest, because changing the verb would change server behaviour. That is a separate question.

The other affected files need the same import and the same substitution. I should search for any remaining constructors that take a literal method. A test could build the request and assert that getMethod() equals Request.Method.POST, pinning the verb.